The Windows spy tool has three stability problems. When a tray notification is shown, the UI thread sleeps for two seconds, which freezes the whole interface. Every time the toolbar button icon is swapped, the previous images are never disposed, so native image handles leak over a long session. And the flags and detected-element data that the hover/highlight logic reads from other threads are not reliably visible between threads. The notification should still vanish after about two seconds, without blocking, leaking, or showing stale state.

Right now the notification method makes the tooltip visible, calls Thread.sleep(2000) on the calling thread, and then disposes the TrayItem. Since this runs on the SWT display thread, the UI stops painting and handling input for those two seconds. I'll schedule the disposal through shell.getDisplay().timerExec(2000, ...) instead, so the method returns at once and the item still goes away after the same delay. By the time the timer fires the item may already be disposed, for example on shutdown, so the runnable checks isDisposed first. I capture the item in a final local so the lambda has something effectively final to use.

The icon-swap code loads an Image from the resource stream, pulls out its ImageData, and builds a second Image with a transparency mask, which leaves the first one orphaned. It then sets a resized copy on the button, and the button's old image is never released. So I'll dispose the loaded image as soon as I have its data, and dispose the button's previous image after setting the new one, guarding against null and already disposed images. The intermediate image passed to resize probably leaks too, depending on whether resize disposes its input. That still needs a look.

highlightingElement, hoveringElement, activeSpyPattern and detectedED are probably written from the native hook thread and read on the UI thread, so I'll make them volatile. This gives visibility only, not atomic compound updates. A test should show that the notification method returns without blocking, that the tray item is gone after the timer runs, and that repeated icon toggles do not dispose the image currently on the button.